Tapping OK on the custom alert dialogs in GridViewAdapter12 only hides the dialog and never releases it. The dialog should be properly closed. This matters most in the path that starts Rechargehistory and finishes the current activity, where a hidden dialog can outlive its window.

In GridViewAdapter12 both OK button listeners call alertDialog.hide(). That makes the window invisible, but the dialog stays attached to the activity's window. In the second handler the code then starts Rechargehistory and calls finish() on the casting of mContext to Activity. A dialog that is hidden but not dismissed is still showing as far as the window manager is concerned, so finishing the activity probably leaks its window. Switching to dismiss() removes it for good. The plain OK handler gets the same change so the adapter behaves one way throughout.

GridViewAdapter2, ActivityLogin and ActivityRegister use the same hide() pattern in their OK buttons, so they get the same change. A test should check that after OK the dialog reports it is no longer showing. In the recharge path, it should also check that Rechargehistory starts and the activity finishes without a leaked-window warning.